The Weex render listener callbacks in RegisterActivity use meaningless parameter names like i, i1, s and s1. This makes the exception log line hard to read and easy to get wrong. Give the parameters descriptive names so the callbacks and their logging are clear to anyone maintaining the screen.

RegisterActivity implements the Weex SDK's render listener callbacks: onRenderSuccess, onRefreshSuccess and onException. Their parameters are named i, i1, s and s1. In onException the log string prints s1 after "onException = " and s after "errcode = ". A reader can only confirm that this is correct by checking the listener's signature. I want the names to say what each value is: width and height for the two integers in the render and refresh callbacks, and errCode and msg for the two strings in onException.

This is a rename only. The log output stays exactly as it is now, with the message first and the error code after it. The overrides keep their types and order, so the interface contract doesn't change. Nothing else in the class reads these parameters. The change is purely about readability, and no behavioural test is needed beyond confirming the class still compiles and logs the same text.